The binding classes in app.ui.binding extend and take parameters of the unclear types m2.e_2 and m2.c_2. That makes their base type and constructor contracts hard to read or check. They should declare the standard data-binding base class and binding-component type instead, with behaviour unchanged.

RangeBinding holds two included AbstractListHeaderBinding children, lowView and highView, plus mLow and mHigh. It extends m2.e_2, and its constructor takes an m2.c_2 that it forwards to super along with the root view and 2. The sibling bindings pass 0 there. Probably m2.e_2 is ViewDataBinding and m2.c_2 is DataBindingComponent. PortfolioHeaderBinding uses m2.e_2.c_2 where IncludedLayouts belongs and sets each child's `i` to the parent, which fits that reading. So I retype RangeBinding to extend ViewDataBinding and take a DataBindingComponent, and I add the imports.

I keep the super arguments exactly as they are, including the 2. That value probably counts the two observed children. Changing it would alter how those children are tracked, which is a behaviour change and not a rename. The other base bindings and PortfolioHeaderBinding have to move to the same types in step, or the subclass constructors won't compile. Existing member references such as l and i stay as they are, and whether they resolve on the library class still needs a look. A test should confirm that PortfolioHeaderBinding still builds and that changes to lowView or highView still reach the parent.